The dashboard builds its status pager adapter with a bare `1` as the behavior argument, in two places. A reader cannot tell what that number means without looking up the library source, and it could drift if someone "tidies" it. The intent should be obvious at the call sites, with no change in how the tabs behave.

`DashboardFragment` creates a `StatusPagerAdapter` twice. One is in `setupPager` with the loaded status items. The other is the initial empty adapter with an empty `ArrayList`. Both pass the literal `1` as the second argument, after `getChildFragmentManager()`. That argument is probably passed through to `FragmentStatePagerAdapter`'s behavior parameter, and `1` there corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still need to confirm that `StatusPagerAdapter`'s constructor really forwards it to that superclass. The magic number hides the choice that only the visible page is resumed while off-screen pages stay at a lower lifecycle state.

I'll replace both literals with the named constant and import `FragmentStatePagerAdapter`. The value is identical, so runtime behavior is unchanged. This includes the offscreen page limit, which the comment says covers all three tabs. Defining a local constant would just duplicate the library's meaning, so I'll use the library's own constant. No test should need to change. At most, a check that only the current page's fragment reaches resumed state would pin this down.